The search engine's reactive pipelines call RxJava operators through one-letter method names such as e, g, k, q and c. They are unreadable and hard to check: the same letter can mean different operators depending on the receiver, so nobody can review or safely edit the tour search logic. I want these chains to use the standard RxJava operator names so the code states its intent. Behaviour must stay exactly the same: tour membership checks, visibility filtering, asset mapping and list collection. The same cleanup is wanted in the related repositories.

Today the engine resolves an identifier to a node id and checks that the node belongs to the requested tour. It also builds the searchable POI list: it splits the tour's nodes, filters them twice through Predicates (one uses `jsContextBridge.isSearchPoiVisible`), loads each node's assets through `assetByRelation`, and collects the results. Every step goes through short method names whose meaning has to be guessed from the receiver type. The main trap is `e`. After `RxJavaInterop.toV3Single(...)` the receiver is a Single whose Function returns an `ObservableSource`, so there `e` is `flatMapObservable`. After the filters the receiver is already an Observable, so the same letter is `flatMap`. I have to choose by receiver, not by letter.

The other mappings are more direct. `g` with a Predicate is `filter`, and `k` with a Function is `map`. `q` at the end of the Observable chain is `toList`, which gives the Single that `.l()` is then called on before it is returned. `c` with `transformerProvider.getForSingleClass` is `compose`. Some names have an unclear meaning and I am not confident about them: the `.l()` calls, the `a_2` type, and the `l3.k_2` and `X2.n_2` constructors that wrap the node id. I leave those as they are for now and mark them for a later look, rather than guessing and risking a change in behaviour. I also keep the anonymous `Function` and `Predicate` classes, with their bridging `apply(Object)` and `test(Object)` overloads, unchanged. I considered converting them to lambdas or typed generics, but that is a separate change and would make this rename harder to review.

Edge cases to keep in mind: an unknown identifier, or a node outside the tour, must still complete empty and not error. A tour with no visible nodes must still produce an empty list, not nothing. Because `flatMap` does not keep order the way `concatMap` would, I must not swap in a different operator "for tidiness". The output order has to stay whatever the current operator produces.

The same renaming has to happen in the POI, map and relation repositories so the codebase stays consistent. Tests should pin down three things: that identifier lookup yields the node id only when the tour contains it, that invisible nodes are dropped from the search list, and that each emitted item carries its assets.